The error value passed to the ad "failed to show" callbacks has a name that probably makes it look like a thrown exception, when it only carries the SDK's error code and message. Give it a clearer data-style name across the ad code, with no change in behaviour.

Today `FullScreenCallback` takes `onFailed: (AdShowError) -> Unit`. In `onAdFailedToShowFullScreenContent` it logs the message, then calls `onFailed(AdShowError(error.code, error.message))`, then clears `AdConfig.isShowingAd` and sets `manager.stateFlow` to `LoadState.FAIL`. `AdManager`'s show entry point also declares its `onFailed` as `(AdShowError) -> Any?`. Only the type name is the problem. The value is a plain code-and-message holder, so I am renaming it to `ShowErrorInfo` in `app.aderror`.

I prefer a straight rename over a typealias that keeps the old name. An alias would leave two names for one concept. That means the class itself, its imports, and any caller lambdas that spell out the type all have to move together, and I still need to check the other users. Construction keeps the same `(code, message)` arguments. The callback order stays the same: `onFailed` runs before the showing flag clears. A test should pin down that a failed show passes the SDK code and message to `onFailed`, and that afterwards `isShowingAd` is false and the state is `FAIL`.